The status-effect list beside the inventory always draws to the left of the panel, and the "is there room" check depends on where the panel currently sits, which shifts. Placement should follow a stable, centred-panel room check: left when it passes, otherwise just right of the panel.

Right now method_38934 measures the space to the right of the panel from field_2776, the live left position. That position moves when the screen shifts the panel, so the answer can change with layout rather than with screen width. Separately, method_2477 ignores the check entirely and always sets xOffset to field_2776 - 124, putting effects on the left. I'll compute the check from the centred position, (field_22789 - field_2792) / 2, so it depends only on screen width and panel width. The 32 px threshold and 2 px gap stay. I'll also update the comment to say "centred".

In method_2477 I'll branch on that check. When it passes, effects keep the left offset. When it fails, they start at field_2776 + field_2792 + 2. The existing availableWidth >= 32 guard still applies after either choice. A test should cover a narrow 300-wide screen with one effect and confirm it still lands on the left, at the panel's x minus 124. The existing 427-wide cases, with the recipe book open and closed, should still produce their current positions.